The main-screen test for the home currently stops after checking the mail tile: it opens the system mail screen and verifies the message and comment counts. It never checks the advertisement that appears over the home. We want the test to cover that ad as well. The page it loads should come from the test's stub server and contain a button that calls android.closewindow('adv1'). Invoking that call should hide the ad overlay and open the class groups screen. Without this, a broken ad bridge or a wrong destination would go unnoticed.

The existing test signs in, builds the home activity, waits on HomeSession, and asserts that the mail tile starts SysMailActivity with the expected "msgcot" and "commentcot" extras. The home also shows an advertisement layer, rlyAdvertise, holding a WebView, webViewAdvertise. The page's button talks to the app through a JavaScript interface named "android". Nothing exercises that path today. I want one more step in the same test so it follows a user who sees the ad and taps it.

Robolectric's WebView runs no JavaScript, so clicking inside the page can't be simulated. I'll split the check in two. First I read the last loaded URL from the shadow, fetch it, and assert that the body contains "android.closewindow('adv1')". That ties the page to the contract. Then I take the registered interface object from shadowOf(ad).getJavascriptInterface("android") and invoke closewindow("adv1") by reflection. The interface class is probably not public, so the method needs setAccessible. Before any of this I wait until rlyAdvertise is VISIBLE, since the ad probably arrives asynchronously. I also sleep briefly before invoking, in case the close handler ignores taps that come too soon after display; whether such a guard exists still needs a look. After idling the main looper, the bridge's work posted to the UI thread will have run.

The assertions should pin down two things: rlyAdvertise becomes GONE, and the next started activity is GroupMainActivity. The stub server probably has to serve the ad page and the ad data that points the home at it. Those fixtures live elsewhere and need checking.